The shortcut detail node icon is loaded through a shared view-model helper that is being split up and may stop offering a resource-loading call. The icon must still show its drawable resource in the detail node, and image loading should not depend on that grab-bag helper.

Today, ShortcutNode's bind finds ivShortcutDetailNodeIcon, checks that it is not null, and hands drawableResId to ViewModelExtKt.loadImageResource from app.util. That class mixes image loading with dialog and padding helpers. The new app.ext.ViewModelExtKt keeps only createDialog and updatePaddingTop, so the app.util one is probably going away. Once it does, this call has nowhere to go. ShortcutPickedItem has already stopped importing it.

The obvious replacement, ViewUtils.loadImage, takes a String url and has no variant for a resource id. I could add one, but the call is a single line, and ShortcutDetailModel already uses Glide.with(view) directly. So I call Glide.with(ivShortcutNode).load(drawableResId).into(ivShortcutNode) and leave the null check as it is. Because into() targets the view itself, a recycled holder should drop its earlier request. A test should bind a node with one drawable and check that the icon shows it, then rebind with a different id and check that it is replaced.